The invite-code dialog reaches the app context and the clamp helper through old holders, while the other dialogs are moving to one shared context accessor. The dialog should resolve colors the same way, so that resource access is consistent across all dialogs.

Right now `InviteCodeDialog` gets its context from `AppContextHolder.getContext()` inside `color()`. `colorWithAlpha()` passes the alpha through `MathUtils.clamp(alpha, 0, 255)` before building the value with `Color.argb`. The other dialogs are all switching their separate accessors (`AppContext`, `AppResources`, `ResourceProvider`) to `app.home.AppContext2`. If this dialog stays on `AppContextHolder`, it is the one left pointing at a separate holder. I'll make `color()` call `AppContext2.getContext()` so it matches the rest. The clamp moves to `ErrorLogger.clamp` with the same 0 and 255 bounds. That class name is unclear for a math helper, so I need to check that it takes (Int, Int, Int) and behaves like the old one.

The alpha handling itself stays the same. Out-of-range values still get pinned, and the red, green and blue channels still come from the resolved color. A test should check that `colorWithAlpha` gives alpha 0 for negative input and 255 for input over 255. It should also check that `color()` returns the same value as before once the app context is initialized through `AppContext2`.